The privilege-principal screen's test checks the amounts, the agreement text and the empty-state view. It never checks the two seek bars or their moving labels. Those probably settle only after an animation or delayed post. A regression in where the sliders land or what the labels say would go unnoticed. The test should pin down the settled slider positions and label text for the sample account.

Right now the test for MyVirtualActivity asserts the static texts, including income_right showing "400元", the agreement string, and that my_virtual_no_data is GONE. It then clicks the use button and checks the started intent. Nothing covers virtual_seekbar, income_seekbar, or the virtualMoveLabel and incomeMoveLabel fields. Since the test reads those labels directly from the activity, they need to be accessible, which probably means package-visible; I still need to confirm that in the activity. The sliders are likely driven by an animator or posted runnables on the main looper. Under Robolectric's paused looper they won't have reached their final values yet. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before asserting.

I compare both progresses as one list, expecting 33 and 75, and both label texts as one list, expecting "5000元" and "300元". That way a failure shows the whole picture at once. Five seconds should comfortably cover the animation. If the real duration is longer, the assertions would catch the mid-animation values. I keep these checks before performClick so the navigation part stays unchanged. I only need imports for Looper, SeekBar and Duration.